The quote info panel misbehaves in three ways. After switching from a Hong Kong or index commodity to an ordinary one, the panel still treats the new market as Hong Kong or index. The change-percent cell decides whether a last price exists using the Hong Kong formatter for non-HK markets and the regular formatter for HK, so it can wrongly show or hide the percent. When merging duplicate sector entries, some duplicates can survive the merge. Each market should be classified and formatted correctly, and every duplicate should merge.

When the market type changes, the code sets isIndex and isHongKong to true only when the new commodity matches. It never sets them back to false. So once an HK or index commodity has been shown, the flags stay set for later commodities of other types. I'll clear both flags right before each check, so every market change re-derives them from the current commodity. That is simpler than adding else branches and reads the same for both flags.

In the cell8 change-percent check, the two formatters are attached to the wrong branches. The isHongKong case calls formatPrice with stockCode, and the non-HK case calls formatHkPrice with isIndex. I'll swap them so each branch tests "----" with its own market's formatter. The text that gets written stays the same. A test should pin this down: an HK quote with a valid last price shows a percent, and a non-HK quote whose regular formatting yields "----" falls to the else path.

The duplicate-merge loop removes element k from sectorNames and historyNames while iterating with k. After a removal, the next element shifts into index k, and the loop's increment skips it. As a result, three or more equal sector names leave one duplicate behind. Decrementing k after the removal re-examines that slot. I should probably check that the loop bound is read from the list size on each pass, not cached, and that the outer index i is not affected. A test with three identical sectors should end with one entry that has all three history names joined by commas.